The dashboard screen still depends on our in-house ImageLoader helper for the Qureka button image, and its fragment switching works by building the transaction object directly and setting fields and calling methods with unclear single-letter names. That code is hard to read, easy to break on a library update, and out of step with the other start screens, which now use Glide. I want the dashboard to load its image with Glide and switch fragments through the normal public FragmentTransaction API. Behaviour must stay the same: fade in and fade out, and the new fragment fills the container.

Right now the qureka button's drawable, `qureka_button1`, is loaded with `ImageLoader.with(this).load(...).into(qurekaButton)`. When `currentFragment` is set, the code builds an `androidx.fragment.app.a` around the support fragment manager. It assigns fade_in and fade_out to fields `b` and `c_3`, and zero to `d` and `e`. It then calls `d(R.id.frameLayout, currentFragment, null, 2)` and `i()`. The comment calls op code 2 an "add". I read that opcode as a replace, which is what a dashboard that swaps one fragment into `frameLayout` needs. I am fairly sure `i()` is the plain commit.

The Glide change is a direct swap. `Glide.with(this).load(drawable).into(view)` has the same shape, so the `ImageLoader` import goes and the Glide import comes in. The sibling start screens are moving to Glide in the same way. The Glide dependency still needs a look in the build setup. For the transaction, I use `getSupportFragmentManager().beginTransaction()` rather than constructing the class myself. `setCustomAnimations(fade_in, fade_out, 0, 0)` covers all four animation slots, and the zero pop animations match the old values. `replace(R.id.frameLayout, currentFragment, null)` keeps the missing tag. A plain `commit()` keeps the old timing. I avoid `commitNow` and `commitAllowingStateLoss` so the state-loss behaviour does not change. The comment about pop animations stays, and the op-code comment is rewritten to describe a replace.

A test should check three things. After a switch, `frameLayout` holds only the new fragment. Repeated switches do not stack fragments. The qureka button still shows its drawable, and it stays hidden when `AD_QUREKA_Ad` is "0".